The "guess you like" list on the order logistics pages misbehaves. On the parcels page, tapping a suggestion that arrived with a later page opens the wrong product, or none at all, instead of the one tapped. On both logistics pages, when the catalogue has nothing left, pulling to refresh never settles: the spinner stays and the old suggestions stay on screen. Opening the tracking page for a parcel that has no tracks yet should show its number with no timeline, not fail. Each suggestion should open its own product, and an empty refresh should finish cleanly with an empty list.

In PhysicalDistributionActivity the suggestion callback builds the adapter's click listener inside the reply handler. It reads `list.get(position)`, and `list` is the page that just arrived, not the accumulated `likeProducts` that the adapter shows. After a load-more, position 11 points into a page of only a couple of items. That either throws or picks an unrelated product. The listener should resolve the position against `likeProducts`, which is what the adapter renders.

The empty-page trouble comes from the guard `list != null && list.size() > 0`. The handler already has a branch for an empty list on page 1 that clears the products, but the guard means it can never be reached. A refresh that returns nothing therefore leaves the stale items and never tells the SmartRefreshLayout to stop. That branch also calls `finishLoadMoreWithNoMoreData`, which is the wrong call for a page-1 refresh; it should be `finishRefreshWithNoMoreData`. So I am narrowing the guard to a null check only and switching that call. DistributionDetailActivity has the same guard and the same wrong finish call on `distributionRefreshLayout`, so it gets the same two fixes. The earlier branch, `getPages() == currentPage && getTotal() <= getPageSize()`, still comes first. Whether an empty reply hits it depends on what the server sends for `pages` (probably 0). I want the test to prove that the refresh state ends at None either way, rather than assume which branch runs.

DistributionDetailActivity's track reply checks only that `getData().getData()` is non-null before calling `get(0)`. An empty track array throws there. I am adding an emptiness check so that `llContent` is not made visible. The logistics number is set separately and should still show. Its visibility presumably starts as GONE, which is what the test will check.

Both activities also read extras through `getIntent()` but never call `setIntent` in `onNewIntent`. A reused instance would keep the old order and logistics numbers, so I am adding `setIntent(intent)` there too. The new tests don't exercise this, but it is cheap and it is the same kind of slip.

For the tests in StayOrderDetailsActivityTest, the existing several-parcels test builds the D2007 order with a second parcel SF1002 and opens the parcels page. I am pulling that setup into a static `parcels(ShopServer)` helper and making `open` static so the new tests can reuse both. The first new test waits for 10 guesses and triggers `autoLoadMore`. It idles the main looper, waits for 12, lays the list out tall enough, clicks child 11, and asserts that the started intent's `shoppId` equals the id of `products` row 11. The second test clears the products table, calls `autoRefresh`, and idles twice, waiting for replies in between. It then asserts that the state is `RefreshState.None` and the adapter is empty. It repeats the refresh on DistributionDetailActivity for SF1002 and checks that its layout also returns to None. The third test seeds D2009 and removes its only track, then opens the tracking page through the details "goods" click. It waits for "顺丰速运:SF1001" in `tv_logistics_no` and asserts that `ll_context` is GONE.

The timing matters. SmartRefreshLayout animates, so the looper has to be idled after the auto triggers. `waitForReplies` makes sure the server reply has actually landed before the state is checked. Without both, the refresh assertions could pass or fail for the wrong reason.